The rich text editor in the return-request screen has a public API with single-letter names. There are two overloads of `a` on the editor, one that adds an image and one that adds text, a no-argument `a()` that returns the edited content, and `EditData` fields named `a` and `b`. Callers can't tell from the name what inserts an image, what inserts text, or which field holds text versus an image path. Please give these members descriptive names so call sites read clearly. Behaviour must not change.

Today `ApplyReturnActivity` talks to `RichTextEditor` only through opaque names. After an image upload succeeds, the upload callback calls `editor.a(editor.getLastIndex(), url)`. The text dialog calls `editor.a(editor.getLastIndex(), (CharSequence) str)`. `buildContentList` pulls `editor.a()` and then branches on `itemData.a` and `itemData.b`. The only thing separating the two insert calls is argument type. That is fragile: a plain String passed where text was meant would pick the image overload, which is why the text call needs the explicit cast.

I'm renaming the editor methods to `addImageViewAtIndex`, `addEditTextAtIndex` and `buildEditData`, and the `EditData` fields to `inputStr` and `imagePath`. I considered keeping the old names as deprecated aliases. I'm not doing that because the old names carry no meaning worth preserving. The editor class itself and any other callers have to be renamed in the same step, and I still need to search the project for remaining uses of `.a(` on the editor and of `EditData.a` and `.b`. I'm keeping the `(CharSequence)` cast. It is no longer needed for overload resolution, but it is harmless.

The logic in `buildContentList` must stay exactly as it is. Text is checked first. An item with text becomes a type 1 dto carrying the content and appends `inputStr + "---"`. Otherwise, an item with an image path becomes type 2 with the image URL and appends `"img:" + path + "---"`. An item with both set still produces only the type 1 entry, and I'm updating the comment to say so in terms of `inputStr`. A test should build an editor with one text block and one image, then check the types, the content and imgUrl values, and the concatenated string. It should also cover an item with both fields set, to confirm that only the text entry is emitted.